The quick settings tile code refers to helpers with unclear names (an unused `H2.i_2` import and a cryptic `s1.M4.a` call in its catch blocks). No one can tell what they do, and the widget provider and VPN service have the same problem. Switch to readable, standard library calls across these classes without changing how the tile behaves.

Today the tile swallows two kinds of failure: starting the stop intent for `XrayVpnService` when connected, and setting the tile icon. Each catch block passes the `Throwable` to `M4.a`, whose purpose can't be read from its name. The `H2.i_2` import seems unused in this class, so I drop it. I take `M4.a` to be the Kotlin runtime's `ResultKt.createFailure`, which wraps the throwable and returns it. The call sites ignore the return value, so the effect is that the exception is swallowed. I'll call `ResultKt.createFailure(t)` directly rather than inventing a new logging helper, because that keeps the behaviour as it is now.

The same swap has to happen in `ElbrusWidgetProvider` and `XrayVpnService`, and their other cryptic references also get readable names: `DefaultConstructorMarker`, `Unit.INSTANCE`, `ArraysKt.asList`, `CollectionsKt.emptyList`. I should check that no other class still imports `s1.M4` or `H2`. A test should pin down three things. Tapping the tile while connected still sends `pro.ixleza.vpn.XRAY_STOP`. A thrown exception does not escape. If setting the icon fails, `updateTile` still runs.